Tag and TagType currently live in the book app's own domain package, so other modules cannot reuse them without depending on the book app. They should move to the shared panda module, and every file that uses them should reference the shared definitions, so code can share them.

Right now this file imports Tag and TagType from com.valdelor.book.pkg.domain.tag, alongside Book and Chapter from the book domain and several book UI activities. The tag model is moving to com.valdelor.panda.shared.domain.tag, and TagType is being redefined there as an enum with BOOK, NOTE and BOOK_LIST. Once the old definitions go away, every consumer has to point at the new package or it will fail to compile. I am changing only the imports, because the class and constant names stay the same.

Other files need the same switch. The view models, fragments and mapper use Tag or TagType. Files that sit in the old tag package, such as TagWithBook and the use case, now need an explicit import. TagDao and ProgressType are moving to the shared module as well. The enum's order matters, since any code that relies on ordinals depends on it, so stored tag types should be checked after the move. Compilation is the main check, plus a test that a saved tag type still reads back as the same value.